Passing an identifier argument to a database call fails today. The value factory casts IDENTIFIER arguments to Integer, but callers now hand in Identifier objects. These arguments should be sent as plain integer values, and a missing or null identifier should go in as SQL NULL.

In ValueFactory the IDENTIFIER case casts arg.getValue() to Integer and hands it to createIntegerValue, just like the INTEGER case. Identifier arguments now probably carry an app.db.result.Identifier, so that cast throws a ClassCastException. I keep the existing path, which sends identifiers as INTEGER values. The only change is unwrapping the Identifier first. I don't want a separate identifier value type; the comment already says identifiers travel as plain integers.

The unwrapping has to handle two null cases: the argument value being null, and an Identifier whose isNull() is true. Both become a null Integer, and createIntegerValue should probably turn that into NULL. Otherwise I parse id.getName() with Integer.valueOf. A name that isn't numeric will throw NumberFormatException, and that looks acceptable to me. Tests should check three things: a numeric identifier binds as its integer, a null argument gives NULL, and an Identifier whose isNull() is true also gives NULL. I also need to check that callers building IDENTIFIER arguments now pass Identifier objects.